Our data-binding classes identify their layout variables by hard-coded integers: 71 for locale, 77 for the onboarding shared view model and 79 for the click listener. These numbers are assigned by the generated BR class. They can shift whenever a layout variable is added or renamed. If they shift, setVariable will silently reject values and change notifications will fire for the wrong property. The bindings should follow BR automatically, with no behaviour change today.

In this binding, setOnBoardSharedViewModel, setOnClickListener and the locale setter each set a dirty flag and then call notifyPropertyChanged with a literal 77, 79 or 71. setVariable compares the incoming id against the same literals, so the mapping only holds while BR keeps those values. If the generated numbering moves, a caller passing BR.locale reaches the branch that returns false, and setVariable reports that the layout has no such variable. Notifications would also go out under ids that observers don't expect. The comment warning that "Ids 71, 77 and 79 must match setVariable" shows how fragile this is. I'll import com.norberen.store.BR and use BR.locale, BR.onBoardSharedViewModel and BR.onClickListener in both the setters and setVariable. I could add local constants instead, but they would only move the duplication, and BR is already the source of truth.

The same literals appear in the landing, sign-up and login bindings, and 79 appears in the barcode-card and map-pin bindings, so they all need the same treatment in this pass. A stale one left in any of them would bring the mismatch back. I won't touch the dirty-flag bits, since they are per-class masks and not BR ids. A test should check that setVariable returns true for each BR id the layout declares and false for an unrelated id. It should also check that each setter notifies observers with the matching BR id.